The album detail model in the video player names several of its fields and accessors with a stray "1" suffix and irregular casing: foldername1, bitmap1 and the capitalised FolderPath1, with getters and setters to match. These names are confusing to read and look like leftovers. I want the folder name, cover bitmap and folder path exposed under clean, conventionally cased names, while the class behaves and serializes exactly as it does now.

HDPlayer_AlbumDetail is a Serializable model. It holds pathlist, bucket_id, a type field, and three oddly named members. foldername1 is a public String. bitmap1 is a transient Bitmap, because Bitmap is not serializable. FolderPath1 is capitalised like a class. Its setter, setFolderPath1, assigns FolderPath1 = folderPath1 with no "this." because the parameter differs only in case, and the comment explains that trick. I rename the fields to folderName, bitmap and folderPath, and the accessors to getFolderName/setFolderName, getBitmap/setBitmap and getFolderPath/setFolderPath. The folderPath setter now shadows its field, so it has to use this.folderPath. I drop the case-trick comment since it no longer applies. The bitmap field keeps transient, so its serialization comment still holds.

These fields are public, so callers may touch them directly as well as through the accessors. Every use of the old field and method names elsewhere in the project has to be found and updated, or the build breaks. Serialized form is a concern. If instances are ever persisted and read back, renamed non-transient fields such as folderName and folderPath will not map from older data. I should check whether a serialVersionUID or stored copies exist. A test should round-trip the object through serialization and confirm folderName and folderPath survive while bitmap comes back null. It should also check that each setter writes the matching field.